The account list screen keeps its conversion state (the last request time, whether the source currency is UAH, the entered amount, the formatted rate) and its helpers for the currency UI, the info text and the screen design private. Code outside the class that handles this screen's results cannot read or update them. That code needs access so it can drive the screen without copying its logic.

Today `lastRequestTime`, `isUahSource`, `amountText` and `formattedRate` are private fields. `updateCurrencyUi`, `showInfoText` and `getDesign` are private functions. Only the screen itself can touch them. The work around this screen is probably moving into separate collaborators that take the screen or its view model. Those need to set the currency direction and amount, show info or error text in the transparent, zero-padding style, and read the optional design. I could route each use through callbacks or an interface. Dropping the `private` modifier is smaller and leaves behaviour as it is. `internal` might be enough, but I still need to check where the callers live before narrowing it.

Several things stay the same. `getDesign` can still return null when the `EXTRA_SCREEN_DESIGN` argument is missing, and outside callers must treat that as default styling. `updateCurrencyUi` and `showInfoText` go through `binding`, so outside callers should call them only while the view exists. `updateCurrencyUi` takes a parameter that shadows the field `isUahSource`. Callers pass the direction explicitly, and setting the field alone does not refresh the UI. A test should call these members from outside the screen and check that the currency symbol and info text update as they do when the screen calls them itself.